On Lollipop and later, converting a locale for Android and converting it back for Chromium both return the same result, so the language-code rewrite is never reversed. A locale converted for Android should map back to Chromium's form, and vice versa, so the locale Chromium reports and the one Android receives stay consistent.

Right now getUpdatedLocaleForAndroid and getUpdatedLocaleForChromium both look up the locale's language in LocaleUtils.getLanguageMapForChromium(). The comment in the Chromium variant even says they use the same map so both return the same locale. That makes the two directions identical rather than inverse: a language the Chromium map rewrites gets rewritten the same way no matter which way we convert. The looked-up value replaces the language code and the country is kept, which is fine. The bug is only which map each side reads.

I'll have the Android path read LocaleUtils.getLanguageMapForAndroid() and keep the Chromium path on the Chromium map. I'll reword its comment to say it shares the logic but uses the inverse map. That map accessor probably needs adding or checking in LocaleUtils as the inverse of the Chromium map. Languages in neither map still fall through the null check and come back unchanged. A test should check that a mapped locale round-trips through both methods back to the original, that each direction rewrites the language but keeps the country, and that unmapped locales pass through untouched.